The product detail screen's view contract uses method names that say nothing about what they do. The presenter calls things like setMaxLines(8), setMarginTop(0), setRadius(0) or setAlpha with a drawable, but those calls actually show or hide the countdown, the exchange button and the recharge area, set a background, or stop pull-to-refresh. Visibility is passed as raw 0 and 8. Anyone reading or changing the presenter is misled about what each call affects. The contract, the presenter and the activity should use names that match their real effect, with no change to how the screen behaves.

Today ProductDetailPresenter drives a RuleView whose method names do not match what the activity does with them. setLinkText loads the product image. setRuleText, setHighlightText and setSpannedTitle fill the VOB amount, the scaled total and the struck-through price. setSubject and setSummary set the name and description. setColorRes(0) shows the price. In the COMING_SOON branch, doOnSubscribe calls setMaxLines(8) and setMarginTop(0), and onComplete reverses them. Those calls really hide the exchange button and show the countdown, then swap back. SOLD_OUT uses setAlpha with a drawable for the background, setFooterText for the label and setAgreed(false) to disable it. A low balance calls setDuration(0), setRadius(0) and setIconSize(8). clearInput runs on every exit path and in handleError, and it only finishes the refresh layout.

The cause is purely naming. The activity's overrides already name their parameters visibility or resId and touch the right widgets. Only the contract and the call sites hide that. The int arguments 0 and 8 are View.VISIBLE and View.GONE written as bare numbers, which makes calls like setIconSize(8) look like a size.

I could add comments next to each call, and the presenter already carries some. But a comment beside setMaxLines(8) saying "hides the exchange button" still leaves a lying name that every new caller meets. Renaming the contract methods after the widget and the property they change fixes the cause once: the exchange visibility, the countdown visibility, the recharge tip, the exchange background, and finishRefresh. I also mean to pass View.VISIBLE and View.GONE instead of literals, which needs an android.view.View import. Because those constants equal the old 0 and 8, every branch keeps doing what it does now. The order of the calls stays the same, as do the early returns in COMING_SOON and SOLD_OUT and the span arithmetic.

The contract itself has to change too. That means the RuleView interface, including its doc comments on the int parameters and the SpannableString setters, and the overrides in ProductDetailActivity. Kotlin overrides must match the new interface names or the build breaks, so those edits go together. Parameter names in the activity can stay as they are, except setAgreed's `it`, which is worth naming properly. Other presenters have the same problem with their own contracts, for example the express number and status setters in ExchangeDetailPresenter and the certification visibilities in UserDatePresenter. I'll give them the same treatment. Any other implementors of these interfaces still need a look so nothing is left overriding an old name.

A few comments in this presenter refer to the old names. The one about the early return mentions clearInput, so I'll update it. The onComplete comment still speaks of max-lines and margin settings, so it needs a look. The null-model and non-1000 paths still reach finishRefresh and hideLoading as before, and the empty or "0" price still leaves the price view untouched.

A test should check a fake RuleView for each status. COMING_SOON should get exchange GONE and countdown VISIBLE on subscribe and the reverse on completion, then finishRefresh. SOLD_OUT should get the grey background, the 已兑完 text and enabled false. A balance below the quantity should show both recharge views and hide the exchange bar. A price of "0" should never touch the money views, and handleError should still call finishRefresh.